The safety-speed check screen still depends on a shared helper library for its ad placements, status-bar padding, click handling and toasts. The rest of the app is moving off that library and onto the app's own ad and UI helpers. This screen should match them. It should show the native ad in its container and fit the top bar under the status bar. Tapping start, and finishing a scan, should each go through the full-screen video ad. Taps made while a scan is running should still give only the "正在检测中..." toast. Nothing the user sees about the scan flow should change.

Today SafeSpeedActivityDS takes four things from the old `library.base.common.common` package. It uses `BaseBottomDialog.showInContainer` for the ad in `fl_container` and `CityInfo.adjustTopBar` to pad `rl_main_top`. It uses `CityOption.setClickListener` with anonymous `ClickCallback` objects for the back and start buttons. It uses `BaseBottomDialog.showWithCallback` to gate `startScan()` and the end-of-scan label reset, and `ToastUtil.showToast` for the busy message. The neighbouring screens, such as DSPhoneCoolingFragment, the wifi fragment and WfDetailActivityDS, are being moved onto the app's `ext` helpers. They use `showNativeAd`, `showFullVideo` and `click`, together with `ImmersionBar.setTitleBar` and `app.core.lib.base.util.ToastUtil.show`. This activity has to follow, or it keeps the old library alive for one screen.

The mapping is direct. `initData` calls `showNativeAd` with the container. The top bar goes through `ImmersionBar.setTitleBar`. Both buttons use the `click` lambda extension instead of callback objects, which also drops the awkward `this@SafeSpeedActivityDS` qualifier. The start handler wraps `startScan()` in `showFullVideo`. `onScanFinished` receives the activity as a parameter, so there I call `activity.showFullVideo`. I could wrap the old helper behind a local adapter, but that keeps the dependency. Using the same extensions as the other screens keeps the ad behaviour uniform.

The state logic must not change. The button text is the scan state. Only "开始检测" or "再次检测" opens the ad and then starts scanning. `startScan` sets a different label, so taps during a scan only toast. The button becomes usable again only once `onScanFinished`'s ad callback restores "再次检测". So I have to check that `showFullVideo` always invokes its callback, including when no ad loads or the user closes it early. If it doesn't, the button is stuck on the scanning label forever. That is probably handled inside the extension, but I still need to check it.

The old imports go and the new ones come in. Other callers of the old package across the project will probably need the same treatment. A test should pin down four things. A tap on an idle label triggers the full-video callback and then the scan. A tap mid-scan shows the toast and nothing else. After a scan finishes and the callback runs, the label reads "再次检测". Back still calls `onBackPressed`.